The similar-tasks list drops tasks. When two tasks get exactly the same similarity rating, only one of them is shown, so a duplicate task with the same name can be missing from the list. Every matching visible task should appear, each with its rating.

For each candidate task, the method works out the share of words it has in common with the current task. It then puts that Float ratio into `similar` as the key, with a `SecuredTaskBean` as the value. A map keeps one value per key, so a second task with the same ratio replaces the first. Two tasks with identical wording are a common case of this, and they always collide. I still need to check whether `similar` is a sorted map, but the page walks its keys in the map's own order, and I want that order kept. So I keep the rating as the key, and while the key is already taken I step it down with `Math.nextDown` until it is free.

Changing the return type to a map of lists would mean rewriting the page loop, which counts rows one key at a time. A key one ulp lower still prints as the same rating. If the ordering is descending, the tie also stays next to its equals. The old comment in the page says two tasks can never share a rating, so that comment needs rewording. A test should add a second task named exactly like an existing one and assert that the name appears twice on the page.